On the dual-hands RC screen, two controls misbehave. If a press on the take-off button is cancelled by the system instead of ending with a normal finger lift, the drone still takes off once the long-press delay runs out. Also, after the SD card reports low storage, the record button is disabled and never comes back, even once space is freed. Both need fixing and both need regression tests so they stay fixed.

The take-off button's touch handling in DualHandsRCActivity cancels the pending MSG_SWITCH_TAKEOFF message only on ACTION_UP. An ACTION_CANCEL, which arrives when a parent view takes over the gesture, drops through, so the delayed message still fires and switches take-off on. Letting ACTION_CANCEL share the ACTION_UP branch is enough, since a cancelled press means the same as a release before the delay. To pin this down, I send ACTION_DOWN and then ACTION_CANCEL to btn_take_off, idle for 2500 ms, which I expect to be longer than the long-press delay though that still needs a check, and assert that mSwitchValue is still SWITCH_OFF.

In the low-storage handler, the full branch sets mIsRecordingFull to true. The else branch only removes the low-storage event from the event bar, so recording stays blocked for good. The else branch has to clear the flag and call enableRecord(true) on the camcorder fragment. The test fills the fake card with a file sized 8 GiB minus 50 MiB, which I expect to fall below the threshold on the test's fake card. The camera reports free space after a shot, and the app reads that figure at the following shot, so the test takes two photos before it checks that record_btn is disabled. It then deletes the file, takes two more photos and checks that the button is enabled again. A small helper clicks snapshot and waits until both the button and mAllowCameraOperation are ready for the next shot.

SingleHandRCActivity has the same two faults and gets the same fixes and matching tests, in which the photo is taken by tapping the video view.